The session singleton has moved from the old account package to the core mobile account package and is now called AppSession. The wallet updater still refers to the old UserSession, so it no longer matches the rest of the codebase. It should work against the relocated session, with unchanged behaviour.

WalletUpdater.updateWallet looks up the session wallet for the incoming wallet's currency through UserSession.getInstance().getWallet. If one exists, it walks UserSession.getInstance().wallets and copies the new values onto each wallet of that currency. The only dependency that needs attention is the session class. Other classes such as ChartViewModel, P2PActivity and WalletListCallback are switching their imports to app.mobile.core.account.AppSession, so this class has to follow or it will not compile against the renamed session.

I'm keeping the change to a straight rename: the import, the two getInstance calls and the class Javadoc. The null checks, the currency matching and the copy loop stay as they are. Wallet still comes from app.account, so that import doesn't change. AppSession probably exposes the same getWallet method and public wallets list, but I should check that before relying on it. A test should confirm that only wallets with a matching currency get updated and that a null wallet or null context does nothing.